The bank view model's LiveData results are public mutable fields, so screens can read or post to them directly. The Gcash and deposit view models have the same fields beside explicit getter functions. Those getters should be the only way in, and the project must compile.

In BankViewModel, bankCardListData, selBankListData, deleteResult and createResult are public vals of MutableLiveData. The Gcash and deposit view models have the same kind of public fields next to explicit functions such as getPayMayaList() or getCheckResult(). A public Kotlin val named payMayaList produces its own JVM getter getPayMayaList(), which has the same signature as the hand-written function. That probably causes a platform declaration clash. Even where it compiles, any screen can post values into the view model's state.

Making each backing field private stops the property getter from being generated and leaves the explicit getters as the only entry point. I prefer this to deleting the explicit functions, because those functions may already have callers. I still need to check that BankViewModel has getters for its four fields. I also need to search activities and fragments for direct field access, such as viewModel.bankCardListData, and switch those to the getters. The real check is a clean build, with observers still receiving the loading state and then the result.